The rehab-team test (create a team, find it by number, apply, owner agrees) presses buttons and list rows programmatically on activities that are never shown. It would still pass if a button were hidden, zero-sized, off-screen, covered, or if a list row only existed in the adapter and never reached the screen. I want this flow exercised the way a person would use it: screens actually displayed, real touches on the laid-out views, scrolling to controls below the fold. Then a layout or visibility regression on these screens makes the test fail instead of slipping through.

Right now every screen in the flow is built with `setup()` only, so nothing is attached to a visible window. Presses go through the static `UserTestSupport.click` helper, which probably finds the view by id and calls `performClick`. The search result is opened with `performItemClick(null, 0, 0)`, which never touches a row view. The apply-list row is built by calling `getView` on the adapter directly, so it is a detached view that the ListView never laid out. The agree button is pressed with `performClick` on that detached row. None of these paths cares whether the view is visible, on screen, sized or enabled, so the test proves the handlers work and nothing about what a user can reach.

The fix is to drive the test through touch. I'll add `.visible()` to each `buildActivity(...).setup()` so the windows are attached and laid out. Presses will go through the shared `Finger` test helper (`com.sytenia.bonedict.testing.Finger`), which the neighbouring tests are also moving to. `Finger.tap` dispatches a real tap on a view. `Finger.reach` brings a view into reach first, which I need for `apply` on the team detail screen and `new_apply_member_layout` on my-team, because both may sit below the fold. I'd rather use that helper than add visibility checks to `UserTestSupport.click`. The helper goes through touch dispatch, so a hidden, zero-sized or covered view naturally gets no click, and I don't have to list every condition by hand. Once nothing in this file calls `UserTestSupport.click`, its static import goes.

List rows change the most. I'll wait for `found.getChildCount() == 1` instead of the adapter count, because a row the user can tap only exists once the ListView has laid it out. Then I tap `getChildAt(0)`. ListView delivers the item click after the pressed state has shown, not on touch-up, so I follow the tap with `UserTestSupport.settle(300)` and a comment saying why. Only then do I read `getNextStartedActivity`. For the applications list I take `list.getChildAt(first)`, where `first` is the header count, and tap its `agree` button. That matches child index to adapter position only while the list is scrolled to the top. That holds on a freshly shown screen with one application, so I'll leave it.

On the no-team screen I'll also check that `creare_team_layout` reads "创建团队" before tapping it. That confirms the tap lands on the control a user sees labelled that way, not just on some view with that id. The area picker popup's `okText` can keep `performClick` for now. The popup is created by the app, and I'd rather not change more than the screens this story walks through.

The same conversion is due in the other UI tests that use `click`. The friends test, for example, has the same list-row pattern and needs the same settle. Those tests also gain their own touch-based checks, such as the no-team scan button leading to team search and empty notification lists. Whether `UserTestSupport.click` still has callers after all that needs a look before anyone deletes it.

What the test should pin down is unchanged in substance. Save does nothing until an area is chosen, and then the team row is stored with its name. The colleague finds the team by number, opens its detail, and sees "申请已提交" after applying. The owner sees exactly one application, from 蒋医生, and agreeing adds the colleague to the team's members with `teamStatus` "2". The difference is that each of those steps now also requires the control to be shown and reachable.